When the manifest parser cannot read its input because the input's encoding name is hidden, it returns a model with no activities and no meta-data. Callers cannot tell that from a manifest that really is empty. The parser should report the failure instead, so that checks do not pass silently on a manifest that was never read.

Today, a ManifestParser.parse call on an input whose encoding name is hidden stops reading at once. It still hands back a ManifestModel, and its getActivities() and getMetaData() lists are both empty. The current test even enshrines this: it feeds XML that plainly has an activity and a meta-data entry and asserts that nothing comes back. A caller running manifest checks would then conclude the manifest declares nothing, which is a wrong answer rather than a failure. I want parse to return null when parsing cannot proceed, so the result is clearly distinguishable from a valid empty manifest.

Callers of parse probably assume a non-null model and still need a look to handle null properly. The test should use the same XML under the hidden encoding and assert that the model is null. The old assertEquals/assertTrue imports then become unused and give way to assertNull.